Several places in the code carry casts that do nothing. In the draw reward page, every lookup of the player at a list position is cast to `DrawPlayer`, even though the lookup already yields that type. Other classes have similar leftovers: a `long` cast on a value that is already a `long`, an `int` cast on an int sum, and `TextView` casts on a widget view. They clutter the code and hint at a type mismatch that does not exist. The wanted result is the same behaviour with the noise gone.

In the draw reward page, each player lookup goes through `getLayout().getListView().getPlayerAt(...)` and casts the result to `DrawPlayer`. There are five of these, in the resume and stop paths, `onPageSelected`'s `bindDraw` call, `onPageRelease`, and `onInitComplete`. Dropping the cast only compiles if `getPlayerAt` returns `DrawPlayer` or something the compiler infers as one. That also has to hold where the result goes straight into `bindDraw` rather than into a local. I still need to confirm that signature before removing anything. If it turns out to be a plain base type, the casts are load-bearing and must stay.

Runtime behaviour does not change. The lookup happens at the same position in each place, and the null checks before `resume`, `pause` and `setSelected(false)` stay. A null result passes through unchanged whether or not it is cast, so `bindDraw` receives exactly what it did before. No `ClassCastException` could have come from these casts if the return type already matches. The surrounding try/catch blocks still swallow layout errors as the comments describe.

The other files get the same treatment. `System.currentTimeMillis() / 1000` is already a `long`. The screen height sum assigns to an `int` without a cast, which relies on both `DisplayUtils` getters returning `int`. The `TextView` casts on `widgetView` in the placeholder and text components can go, along with the now-unused imports, provided `TextWidget` exposes `widgetView` typed so that `setText`, `setGravity` and `requestLayout` resolve. No new test is needed beyond a clean build. Existing tests of page binding and text rendering should pass unchanged.